Several names in the game code describe the wrong thing, and that makes the shooting logic hard to follow. The player's sprite calls its firing animation a "warning". The door check says "first row" when it tests the second row. Targets are called "primed" when they are civilians, and civilian hits are counted as "kills". Rename these to match what they mean, with no change in behaviour.

In TargetSprite, the state after STATE_NORMAL is STATE_WARN, and it is entered through startWarning(). GameScreen calls player.startWarning() every time a round leaves the magazine, so this state is the muzzle-flash or shooting animation, not a warning. The class comment and javadoc repeat the mistake. I'm renaming the constant to STATE_SHOOT and the method to startShot(), and updating the comments. The guard order stays the same: return if the state is hit, return if already shooting, otherwise set column 1, reset the timer and set the state. updateState checks the renamed constant. I rename rather than add an alias because a second name would keep the confusion alive.

The same clean-up is needed in other files. LoopSprite.isFirstRow() returns true when getRow() == 1, which is the second row, so it becomes isSecondRow(). TimedSprite.isPrimed() becomes isCivilian(). GameScreen.kills becomes civiliansHit. Every caller must follow these renames, including the reflection-based test helpers. PlayTest looks fields up by string, so "kills" has to become "civiliansHit" there, or the tests fail at runtime and not at compile time. I should search the project for any leftover string uses of these names. The existing tests are enough to show nothing changed: a civilian hit raising the count to 3 still ends the run, and shots only count while the door is on its second row.